The request-parameter builders and the response handler on ControlApi have inconsistent, overlapping names, so callers cannot tell from the name which parameters a list request sends. The helpers should be named consistently across the app, and every caller should keep sending exactly the same requests and handling responses the same way.

This fragment sets up its list request against `lockPasswordUrl` and builds the parameters with `buildSensorParams(intentBean, 0, null)`. It passes each `ApiResponse` to `handleResponse`, which calls back into `onRequestFinished`.

The ControlApi naming is being straightened out across all callers. The key-based builder that activities such as EatRecordActivity and TemporaryAuthorizationPwdActivity use takes over the name `buildSensorParams`. This three-argument, intent-based variant therefore becomes `buildSensorTypeParams`. The response entry point becomes `dispatchResult`.

I can't keep the old names as aliases. `buildSensorParams` is being reused, so leaving this call untouched would probably either fail to compile or quietly bind to a different overload and send the wrong parameters. That silent case is the one to guard against.

The arguments stay exactly as they are (`intentBean`, `0`, `null`), and so does the lambda into `onRequestFinished`. Other callers of the old names across the project still need updating, so I'll search for `handleResponse` and each builder. A test should check that the parameter map for the lock-password list is unchanged and that `onRequestFinished` still receives the result code.